When the Boomerang preview screen opens without a timeline, tapping the save card still puts up the compile overlay, and nothing ever takes it down. A failed compile also leaves the overlay showing. In both cases the user is stuck behind a dead overlay. Saving with no timeline should do nothing visible, and a failed compile should clear the overlay.

In BoomRangPreviewActivity, the card_save_video click calls showPage(0) before compiling. The comment says the overlay stays up until onCompileFinished moves it to pages 1 and 2. When timeline is null there is nothing to compile, so no callback ever clears it. onCompileFailed only calls liveWindow.showTimeline(timeline) and leaves compilePage visible as well. I'll break out of the save case early when timeline is null, before showPage(0). A guard at the top of the handler is cleaner than trying to hide the overlay again after the fact. I'll also set compilePage to GONE in onCompileFailed so a failed compile lets the user back into the preview.

For the test, I'll extend the existing GlitterEffectActivityTest case, which already builds the preview with a null timeline. It should click saveCard and assert that compilePage stays GONE. This needs saveCard and compilePage to be reachable from the test, which probably means checking their visibility in the activity.